The main window is cluttered with null checks for the world, in the paint code and in the background colour calculation, and it also sets the view's background once at construction, which the paint code overrides each frame anyway. The world is always there when the view paints, so this defensive code should go. What remains should be simpler and draw the same.

Today the view's paintComponent calls setBackground(background()) before painting, and then reads the status line only when world is non-null. background() guards each of its three reads with a null check: the sky colour, the lightness, and the fog factor. When world is null it falls back to the sky blue at full light with no fog. Separately, the constructor sets the view background to the same sky blue, but paintComponent replaces it with background() every frame, so that call does nothing lasting.

I am treating world as always set by the time the view paints, probably because it is assigned before the frame becomes visible. That needs confirming, since with the guards gone a null world would throw instead of drawing a blank sky. Once that holds, I can drop the null branches in background() and in the status line read, and drop the initial setBackground. A test should open the window with a world loaded and check two things: painting raises no exception, and the background still follows sky, lightness and fog.